The list adapters wrap `helper.getView(...)` in explicit `(ImageView)` casts before handing the view to `ImageLoader`. The IDE and lint flag these as redundant casts, which clutters the code and warning reports. I want them cleaned up across the adapters without changing any image-loading behaviour.

In `InfoCommendListAdapter.convert`, the head image is loaded with `ImageLoader.loadWithTypeNoAnimate` using the `USER_HEAD` placeholder, and the target is `(ImageView) helper.getView(R.id.govern_mImageView)`. `BaseViewHolder.getView` is probably generic over the returned view type. If so, when the result is passed straight into a parameter typed `ImageView`, the compiler infers the type and the cast adds nothing. I'll drop the cast here and make the same edit in the other adapters that call `loadWithType`, `loadWithTypeNoAnimate` or `loadRoundedWithType`, and in direct assignments to an `ImageView` local.

One case needs care. A cast is still needed where a method is called directly on the result, as in `HomeInfoListAdapter`'s `setImageDrawable(null)` branch. With no target type to infer from, the result would come back as a plain `View`, so I'll leave that cast alone. After the edits I need to check whether the `ImageView` import is still used in each file and remove it where it isn't. Nothing changes at runtime. What needs pinning down is that the project still compiles and that the avatars still load with the same placeholders.